In the editor, after picking a sticker or tapping the text button, the sticker panel or the opacity bar is hidden but still counts as open. The next tap on its button does nothing visible and a second tap is needed. One tap should always open the panel.

The toggles use flag1 for the sticker panel and flag2 for the opacity bar, with 1 meaning open. Opening one panel clears the other's flag. Other code also hides these views directly. The text button's click handler sets barOpacity_seekbar and recyclerview_title to GONE, and the method that adds a stickerView sets recyclerview_title to GONE, but neither resets the flags. The next tap on ed_sticker then reads flag1 as 1 and takes the "close" branch on an already hidden panel, so a second tap is needed.

I could make the toggle check the view's visibility instead of the flag. That touches more code, though, and drifts from the existing convention. The smaller fix keeps the flags and follows one rule: whatever hides a panel resets its flag. So the text handler clears both flag1 and flag2, and adding a sticker clears flag1. I'll reword the field comment to state that rule. Any other place that hides these views probably needs the same treatment and still needs a look.

The test helper addSticker currently clicks ed_sticker up to twice to work around this. It should click once, and the test should still find all 47 adapter items, which pins down the single-tap behaviour.